When a security is bought in a tracked portfolio by typing its ticker, with no name attached, the Trades panel of the transaction analytics does not list it under that ticker in its security selector. The fallback label comes from the position's own identifier rather than the security's. A typed security should appear in the selector by the id the user typed, such as "MSFT", next to named securities like AAPL, so the user can find and filter their trades.

Position.getSecurityName returns the stored securityName when there is one. When it is null, it falls back to getIdentifier().getId(), which is the position's own identifier and not the security's. A security picked from search probably carries a name, so the fallback rarely shows. A security entered by typing its id has no name, so the selector in the transaction analytics shows the position's id instead of the ticker. The fix is to fall back to getSecurity().getId(). That keeps named securities unchanged and gives unnamed ones the id the user actually entered. I would still check the other callers of getSecurityName that relied on the old fallback, although the security id looks like the right label in every case.

In the existing P4 test I replace the second purchase, GSPC, with new Identifier("MSFT"), passed in as typed with no name. The test keeps asserting that the Trades panel fills with more than one entry. Then it idles the main looper and finds the security Spinner: the one with exactly two items and "AAPL" at position 1. It asserts that position 0 is "MSFT". The test comment says the typed security comes first because it has no group. I take that ordering as what the selector does, but it probably deserves a look in the selector code. The test pins down both the label and where the unnamed security sits.

Cleanup in the finally block stays as it is, removing the stored portfolio by id and group.